The keyboard layout listener keeps its visible display frame in a public property named just `r`. The name says nothing, and callers that read it can't tell what it holds. It should get a name that describes its contents, with no change in behaviour.

`KeyboardLayoutListener` holds a public `val r: Rect`. On each global layout it passes this to `getWindowVisibleDisplayFrame` and takes `r.bottom` away from the system display height. If the gap is more than 15% of the screen height, it treats the soft keyboard as shown. The logic is fine. The problem is only the single-letter name on a public property, which hides what it holds. I'm renaming it to `visibleFrame` because it stores exactly the window's visible display frame. I'll keep it a public `val` with the same `Rect()` start value, so the calculation, the 0.15 threshold and the `keyboardShown` handling all stay the same.

Because the property is public, other classes may read `r` directly. I need to search the project for those uses and update them, probably in the same change. A test can pin down that the keyboard is still detected when the visible bottom sits more than 15% above the screen height, and not detected at or below that threshold.